On the my-resume screen, scrolling to the bottom to load the next page wipes out the list when the server returns no more items, and an empty view appears in place of the resumes already shown. Loading more should leave the existing list as it is when there is nothing further. The empty view should appear only when a refresh or first load returns no data.

When the response carries no data, loadData falls into the else branch and always calls jobMyResumeAdapter.setList(null) and then setEmptyView. The refresh listener and onResume both reset page to 1 and call loadData. The comment in onRefresh assumes isLoad is already false, but neither place actually clears it. So a load-more that hits an empty page clears a populated list, and a stale true isLoad can also affect a later refresh. The load-more path probably sets isLoad to true before fetching, but I still need to confirm that.

I'll guard the clear and the empty view with !isLoad so they only run for a fresh load. I'll also reset isLoad to false in that branch, and explicitly set isLoad=false in onRefresh and onResume rather than relying on its previous value. finishRefresh and finishLoadMore stay unconditional. Tests should check two things. An empty load-more response should keep the earlier items and show no empty view. An empty refresh after a load-more should clear the list and show the empty view.